Shared components such as the offer cards read theme values as TwgTheme.colorScheme, TwgTheme.shapes and TwgTheme.typography, but the theme exposes no such accessors, so these components can't compile. Components need one consistent way to read the current colours, shapes and text styles.

Right now TwgTheme is only the composable function that wraps content in MaterialTheme and a CompositionLocalProvider. The offer cards already call TwgTheme.colorScheme.white and grey700 and read LocalShapes.current.cardShape, so they need a TwgTheme object alongside the function, the way MaterialTheme works. Kotlin allows an object and a function to share that name. I am adding colorScheme and shapes as getters marked @Composable and @ReadOnlyComposable that read LocalColorScheme and LocalShapes. That way, whatever TwgTheme probably provides for those locals flows through, and only reads happen with no restart group.

Typography is different. TwgTypography has no composition local, so I am exposing it as a single plain TwgTypography instance. It can't be overridden per subtree yet. Outside any provider, both locals are staticCompositionLocalOf with defaults, so the getters return TwgColorScheme() and TwgShapes() instead of throwing. That differs from LocalButtonDefaults, which throws. Tests should check that a provided scheme or shapes comes back through TwgTheme.colorScheme and TwgTheme.shapes, and that the defaults come back without a provider.